The reactive code in the ad-measurement dispatcher and its neighbours still builds streams with the Observable2 type, while the rest of the player works with RxJava's Observable. These should be one type, so streams pass between classes without mismatches and the standard operators apply directly.

In CaseDispatcher, the background/foreground case works as follows. When the app goes to the background it logs and returns a single ExitEvent stream from Observable2.just. When it returns to the foreground during a LinearAdRange it maps sessionEvents and prepends RestartEvent. In every other case, including a null ad state, it logs and returns Observable2.empty. The mapped sessionEvents branch probably already produces a standard Observable, so the three branches can return different stream types.

I will import io.reactivex.Observable and build the just and empty streams from that type, so all three branches return the same type. The logging and branch logic stay the same. This only works if the other users move at the same time: the eventSink in ContentPlaybackTracker, ObservableSwitch's supertype, OperatorSource, ResultMapper, ActionDispatcher5, UserAccountRepository, TextTrackController, IntervalTicker and the casts in EventHandler and ItemMapperFunction. I still need to check that the generic form used for the Kotlin static calls compiles.

A test should pin down three things. Background yields exactly one ExitEvent and then completes. Foreground during content completes without emitting anything. Foreground during a linear ad emits RestartEvent first.